In the competition sign-up dialog, tapping 确定 before any contestant reply has arrived (for example when the user is not logged in) misbehaves instead of prompting. Either tab should simply show its usual prompt: "请选择报名人" on the person tab, "亲，团中报名不能少于3个人" on the team tab.

Today the sure-click handler in FragmentDialogWindow reads getItemId, getDataMap and getSignUpId from the person or team fragment before it checks anything. Those fragments hold no reply or list until one has arrived. On the person tab the check is mPersonTotal > 0, but the reads happen first anyway. On the team tab the check is joinIds.size() < 3, which probably fails with a null list when nothing has loaded. The fix is to make each tab decide on the count it last reported: mPersonTotal > 0 for the person tab and mTeamTotal < 3 for the team tab. The fragment reads move inside the success branch, so they only happen once data exists. That also makes both tabs consistent. I keep the existing toast texts and the existing dismiss-and-notify order on each tab.

The test needs to cover the not-logged-in path before the existing logged-in flow. It opens competition details for "m1" and taps iv_sign_up. Then it presses tv_details_dialog_sure on the empty dialog and expects "请选择报名人". Next it switches the SmartTabLayout to tab 1, presses sure again and expects the team-size toast. Finally it finishes the activity.